Game music in solo mode misbehaves around pauses. When the player leaves the game screen and comes back before the first question message appears, or after the result screen is shown, music can start when it should not. Pausing can also call pause on a player that is only prepared and not playing, and a real device rejects that state change. Music should play only from the first message up to the result, it should survive pause and resume in that span, and it should stay silent outside it.

Today onResume restarts music only when the sound pool had to be rebuilt, which means after a pause. For game type 1 it always calls gameMusicPlayer.start(), whatever the state. For type 4 it starts game music when state is above 0 and search music otherwise. So a pause on the advertisement or background screen, or on the result screen, brings music back when nothing should be playing. onPause calls pause() on both players unconditionally. On a device, pausing a player that is only prepared or is stopped is an invalid state change. Restarting a round creates fresh players without releasing the old ones, and the game music loses its half volume.

My fix ties resumption to state bounds. The state is one past the screen shown. Type 1 resumes game music for states 1 through 20. Type 4 resumes search music at state 1 and game music for states 2 through 22. In onPause I pause a player only if isPlaying() is true. When a round restarts, I release the old players before creating new ones and set the game music back to half volume. A new onDestroy should release the players as well. I prefer explicit state bounds to a "was playing" flag because the state already describes which screen is active, and the bounds match where the music starts and stops.

The test has to act like a device. I set both shadow players to InvalidStateBehavior.ASSERT so that any out-of-state call fails the test. It then checks four things: music is silent before the first message, even across a pause and resume; music plays once the first message appears; after five answers the result screen is reached; and a pause and resume on the result screen leaves the music silent.